Several shared UI helpers, including observeResultForBackStack, showApiError and the viewBinding delegate, now live in app-scoped packages. SelectCountryFragment still imports them from their old locations, so it no longer compiles. It needs to resolve these helpers from where they live now, so the country selection screen builds and works as before.

SelectCountryFragment pulls observeResultForBackStack and showApiError from the bare extensions package and viewBinding from viewbinding. Those helpers have moved: the first two into app.ui.extensions and the delegate into app.viewbinding. The old import paths probably no longer resolve. The fix is to repoint just those three imports. The other helpers from extensions, navigate, setDefaultDivider and showMessage, keep their current package. Sibling files such as InitialCountrySelectionFragment and DeepLinkChangeCountrySheet get the same treatment, and they also leave navigate-style helpers where they were. So I don't switch the whole extensions namespace with a wildcard or a blanket rename. Those remaining helpers probably still live in the old package.

Nothing in the fragment body changes, because the call sites use the same simple names. The check is a clean compile. A smoke test of the country selection flow would also help, covering the back-stack result handling, API error display and binding inflation. I'd still search the project for any leftover imports of the old paths.